The test that checks information screens build their own content when launched directly only covers the due, locality and locality-info pages. The medical page and the sojourn-info page are not checked, so a regression where either fails to attach its view binding as the content root would go unnoticed. Both should be covered.

Today screensNothingOpensStartOnTheirOwn loops over DueActivity, LocalityActivity and LocalityInfoActivity. For each one it builds and sets up the activity with Robolectric, then asserts that the root of page.viewBinding is the first child of android.R.id.content. That is the same guarantee the medical and sojourn-info screens need: opened with no extras or caller setup, they still create their binding and use it as the content view. These two pages probably extend BaseActivity the same way, but that still needs a look before relying on the shared loop.

I'd rather extend the existing List.of than write separate test methods. The assertion is identical for every page, and one loop keeps the pattern easy to grow. The generic bound Class<? extends BaseActivity<?>> means both classes must really be BaseActivity subclasses, or the test won't compile. I need imports for MedicalActivity and SojournInfoActivity. An edge case worth checking is whether either page reads intent extras in setup and would throw with none supplied. If it does, the test fails in setup, before the assertion runs.